The integration tests that run against the console `mvn verify` starts each carry their own copy of the same HTTP plumbing: the base URL property, the wait for the log-on page, a cookie-keeping client that does not follow redirects, GET, form POST, reading the redirect target and the admin log-on. The copies have already drifted. One reports redirects as full URLs and another as console paths, and the log-on checks differ. Every test class should reach the console the same way, and a fix to that behaviour should only have to be made once.

Today ConsoleIT defines all of its own HTTP handling. It reads BASE from the console.url system property, with a default. Its @BeforeClass polls /logon.jsp every second for up to 180_000 ms and treats an IOException as "still starting". It builds clients with a CookieManager, Redirect.NEVER and a 10-second connect timeout, and gives requests a 60-second timeout. Its location() returns the raw Location header, and logOn() asserts a 302 and a target ending in /summary.jsp. ConsolePagesIT and ReportPagesIT hold near-copies of the same code. ConsolePagesIT's location() already strips BASE to give a console path, and its logOn() skips the 302 check. That drift is the problem I want to remove.

I'm moving all of this into one package-private final class, ConsoleClient, with static helpers. Each IT statically imports only the helpers it needs. ConsoleIT needs client, get, location, logOn and post, and its @BeforeClass just delegates to ConsoleClient.waitForConsole(). I considered an abstract base class, which the matching @BeforeClass methods seem to invite. I didn't choose it, because static helpers keep each test class independent and make it plain which calls it uses. The shared waiting loop becomes a general waitFor(what, Callable) so tests can also wait on conditions other than the log-on page. request() accepts either a path or a full URL, and bytes() serves the binary exports in ReportPagesIT.

Some behaviour changes for ConsoleIT, and I have to accept them on purpose. The shared location() strips BASE, so ConsoleIT now sees console paths instead of absolute URLs. The endsWith("/summary.jsp") check still holds, but any exact comparison of a Location value in ConsoleIT's tests still needs a look. Requests now time out after 120 seconds instead of 60, and the poll interval drops to 500 ms. The failure message for an unreachable console becomes "waited in vain for the console at …". The shared logOn() should keep ConsoleIT's stricter checks if they still hold for every caller. That needs confirming against ConsolePagesIT, which did not assert the 302.

Once the helpers are gone, ConsoleIT no longer needs IOException, CookieManager, URI, URLEncoder, HttpRequest, StandardCharsets or Duration. It keeps HttpClient, HttpResponse and the assertions that its tests use. The other two ITs lose their private copies in the same way. There is no new behaviour to test as such. The suite under `mvn verify` should still pass, and the tests should keep pinning down that the admin log-on redirects to /summary.jsp and that redirect targets compare as console paths.